The text-sticker screen's code is harder to read than it should be. The sticker placement variables have misspelled, misleading names like inThrirdTopLeft and winThirdX. They suggest a "third" of the screen, but they actually hold a quarter-screen offset and the full screen dimensions. The colour picker dialog is referenced by its long fully qualified class name. The hex helper also stores its result in a throwaway local. I want these cleaned up so the placement and colour code reads plainly. Nothing about how stickers are placed or coloured should change.

In addTextSticker, the placement values are computed as 0.25 of screenSize.x and screenSize.y, plus the raw screen width and height. Their names talk about thirds, and "Thrird" is misspelled, so anyone reading the nextInt calls has to work out the real meaning. The left position is the quarter offset plus nextInt(width minus offset minus max), with max at 100. That gives the 270..979 range on a 1080-wide screen noted in the existing comment. I'll rename the four locals to minLeft, minTop, screenWidth and screenHeight. These names say what they hold, and the existing comment about needing a positive bound then reads directly against the code. The arithmetic stays exactly the same, including the order of operations and the max subtraction. I'm renaming rather than restructuring, because changing the bounds would change where stickers appear.

The colour picker dialog is declared through com.km.colorpickerview.dialog.ColorPickerDialog inline. A normal import makes that line readable. I need to check that no other ColorPickerDialog class is already imported in this file, because that would clash. toHexColor assigns the format result to a local and returns it on the next line, so I'll return the expression directly. I'm keeping the format string and the masking exactly as they are. This is a readability pass, not a change to how colours are rendered as hex.

Related files get the same kind of tidying. Their preference defaults of -1 become Color.WHITE, which is the same value. Parameter names also become clearer there. Because everything here preserves behaviour, the useful test is a regression check. Sticker left and top positions must still fall between the quarter offset and the screen size minus 101. The dialog must still open on the stored default colour. The hex string for a given colour must be identical before and after.